The download request class, along with the other request classes in the network module, refers to its reactive types through short, unclear names such as `q`, `g_2`, `o_2`, `l_2` and `a.a()`. Nobody can tell what they are without digging, and IDE navigation and documentation do not help. I want these classes written against the real RxJava 2 and AutoDispose types and scheduler so they are readable and maintainable. Download behaviour must not change: errors are logged, the response body is written to the save file, results are delivered on the main thread, and bound requests still follow the owner's lifecycle.

Today `DownloadRequest` gets its stream from `request(Type)`, which is declared to return `q<ProgressResponseBody>` and ignores its type argument. It then takes one of two paths. When `mCancelBindLife` is set, it logs only the error message in a `doOnError` callback typed `g_2`. It maps the `ProgressResponseBody` to `saveFile` through an `o_2` function that calls `doWriteFile`, calls `observeOn(a.a())`, and subscribes an `UnbindResponseObserver`. Otherwise it takes `autoDisposable(owner)` as an `h.p.a.g_2`, logs the message together with the throwable, and applies the same map and `observeOn`. It then calls `.as(transformer)`, casts the result to `l_2`, and subscribes a `ResponseObserver`.

None of these names explain themselves. From how they are used, `q` is probably RxJava's `Observable`, `g_2` a `Consumer` and `o_2` a `Function`. `a.a()` is probably the Android main-thread scheduler. `h.p.a.g_2` and `l_2` are probably AutoDispose's converter and the `ObservableSubscribeProxy` that `as` returns.

I will replace each one with the real `io.reactivex` or `com.uber.autodispose` type. I will not add local aliases or wrapper types. The operator chain stays exactly as it is, with the same order of `doOnError`, `map` and `observeOn`, so the file write still happens inside `map` before the switch to the main thread.

The raw cast to `ObservableSubscribeProxy` and the raw `AutoDisposeConverter` variable stay raw. Tightening their generics is a separate change. It would also have to deal with the unchecked cast of `callback` to `HttpResponseListener<ProgressResponseBody>`.

The declared return type of the `request(Type)` override has to match the abstract declaration in `BaseRequest`. The same is true of whatever `autoDisposable(owner)` returns. Both still need a look, and they probably change together with this file. `DeleteRequest`, `PostRequest`, `PutRequest` and `GetRequest` get the same treatment, since their bound and unbound paths are built the same way. Any other caller that names the old short types also has to move over, or the module will not compile.

The check I trust most is that the module builds against the RxJava and AutoDispose artifacts with no remaining imports from the short-named packages. On top of that, a download test should confirm three things: the file lands at `saveFile` before the callback fires, the callback runs on the main thread, and a failed request reaches the observer's error path after being logged. For the bound path, a test should confirm that disposing the owner's lifecycle cancels an in-flight download, so the swap to the real AutoDispose converter is shown to be wired the same way.